The per-frame view boxes, the camera rectangles that decide which cloths and bodies the world simulates and hits against, sit in fields called actionRecord on the session and adjacency on the mesh. Neither name says what the array holds, so anyone reading the Brain frame update or the mesh hit-list code has to trace it back to learn these are view rectangles. The allocation also goes through reflection for plain fixed-size int arrays. I want the names to say what the data is and the setup code to be plain and readable, with no change in behaviour.

Today loadLevel, when requestedMode & 3 is nonzero, builds an int[2][4] for mode 2 and an int[1][4] otherwise. It does this through Array.newInstance with a dims array and stores the result in actionRecord. It then assigns the same array to mesh.adjacency through a local named settings, and builds extraLinks as int[16][2] the same reflective way. Brain.update fills row 0 with the camera box plus a margin and copies viewport (or row 0) into row 1 when there is one. Mesh passes adjacency to findCollisions as the query boxes. So "adjacency" and "actionRecord" both name the same list of view rectangles. The names are just misleading.

I'll rename both fields to viewBoxes, so the session and mesh names match and show they share one array. I'll replace the reflective allocation with ordinary new int[n][4] and new int[16][2] and drop the java.lang.reflect.Array import. The results are the same shape and type, so nothing behaves differently. I'll keep the assignment sharing one array instance and not copy it, because Brain writes through the session's reference and the mesh reads through its own. The teardown that nulls mesh.adjacency becomes mesh.viewBoxes = null, and the doc comments in Brain and Mesh that mention actionRecord or adjacency need rewording.

Every user has to move together: Brain's frame update, Mesh's computeHitLists calls to findCollisions, and MeshTest, which sets the field directly. A project-wide search for the old names should catch anything else still using them. The existing hit-list test, with one box covering a cell, should keep passing unchanged apart from the field name. That pins down that the boxes still reach findCollisions.